The profile screen has no way to reach a user's active subscription packages or the individual contents and content series they have bought. Today it offers only "My purchases" (the purchased packages list), bookmarks and the account items, so a subscriber cannot see what is currently active or what single items they own. Add two profile menu entries, one for active packages and one for purchased contents and series, each opening its matching screen.

ProfileFragment builds its menu as a list of ProfileMenuItem objects, each with an int id, a label from string resources and an icon. The click handler switches on that id to pick the content fragment to open. The ids are private final ints: 1, 2, 4, 5, 7, 8 and 9 are in use, 3 is free, and 0 goes to the spacer before exit, which no case matches. I add two ids. purchasedContentsItemId takes the free 3, and activePackagesItemId takes 10, which comes after bookmarks. They have to be compile-time constants so they can be used as case labels. I add both entries right after "My purchases" and before bookmarks, so everything purchase-related stays together. Both reuse R.drawable.ic_package, and their titles come from the existing subscribe_active_pack and purchased_contents_contentseries_list_title strings, which I should confirm exist.

In the switch, the new cases build ActivePackageContentFragment and PurchasedContentsAndContentSeriesFragment with their constructors, not with a newInstance(args) factory like the other cases. That only works if those fragments don't need the args bundle, and I still need to check that. Each case needs its own break. I also need to check that no other code assumes fixed positions or ids in this menu. A test should confirm that each new item opens the right fragment, that "My purchases" still opens PurchasedPackagesFragment, and that tapping the spacer still does nothing.